On the add-customer form, ticking "same as shipping" does not reliably copy the shipping address into the billing page. Address lines, city and zip can come out blank or stale, and the state spinner can land on the wrong entry. The billing page should show exactly what was entered on the shipping page, so users do not have to type it twice.

Today `fillShippingAddress` reads `addressLine1`, `addressLine2`, `city`, `state` and `zip` from `Task`. These are separate fields that sit beside the address `Task` already inherits from `CustomerAddress`. The address pages probably write into the inherited shipping fields, so these copies are likely never set, and the billing page gets nothing useful. The state is also looked up from a plain string. The comment says it is matched by name through `findStatePosition`, yet the code passes `task.state` to `indexOfProduct`.

I will read `shippingAddressLine1`, `shippingAddressLine2`, `shippingCity`, `shippingStateId` and `shippingZip` directly. I will also delete the duplicate fields from `Task`, so nothing can write the address to a second place. Keeping them and filling them when the box is ticked would leave two copies that drift apart. I still need to confirm that `indexOfProduct` takes an id and check what it returns for an unknown or null id before it reaches `setSelection`. A null task still resets the form, and any other readers of the removed fields must move over. A test should fill the shipping page, copy it, and check each billing field and the spinner position. It should also check that a null task clears the page.